The journey tests reach for the shared harness in mixed ways. Some call AppJourney methods through the class name, some keep a WalletApiServer variable, and some build fragment transactions by hand. The tests should read uniformly, with the harness calls written as short bare names like the step helpers.

In UnionPayTest each test starts with AppJourney.server() and imports the AppJourney class. Meanwhile the step helpers (openMoveMoney, openForm, type) come in through a static import of SendSteps. The sibling tests do the same, and some go further. OrderDebitCardTest keeps the returned WalletApiServer only to reach account().getJSONObject("shell"). PayMerchantTest writes out a replace/addToBackStack/commit and then AppJourney.settle(). TroubleTicketTest uses a settings() helper.

I'll switch every test to a static import of AppJourney.* and drop the class import. That lets server() read like the other steps. A static import fits better than adding forwarding methods to each *Steps class, which would duplicate the harness. AppJourney probably has to gain account(name) and showScreen(main, fragment) so the remaining hand-rolled code can go, and those still need a look. I also need to check that no SendSteps or CardSteps static name clashes with AppJourney's, since a clash would make the bare calls ambiguous. The tests' assertions stay as they are, so the existing tests are the check.